The friend/fan profile fragment reaches app helpers through unrelated-looking names. It gets the title bar and wires the tap-to-copy action on the user ID through calls in the `com.bumptech.glide` package, and it fetches user info through `AppDataCache`. That makes the code hard to read and ties it to an image library that has nothing to do with these jobs. The screen should keep working exactly as it does now, using the same app-level title-bar, click and session helpers that the other fragments are moving to.

Right now `FriendInfoFragment` calls `com.bumptech.glide.c_2.p(this)!!` to get its title bar. It then sets the mode, the background colour and the right click listener. It calls `com.bumptech.glide.d_2.s(binding.tvId, CopyUserNoAction(...))` so that tapping the ID runs the copy action. In `initData` it calls `AppDataCache.fetchUserInfo(...)` with the locator's cache, the user id, type 1, a `FriendInfoCallback`, null, this, and 8. None of these names says what the call does, and the Glide package path in particular suggests an image-loading dependency that isn't really involved.

The sibling fragments are already being moved to `TitleBars.of(this)`, `ViewCoroutines.onClick` / `onEditorAction`, and `ChatSession` in place of `AppDataCache`, so I'll use the same helpers here rather than invent a local wrapper. I'll keep the `!!` on the title bar, because the comment above it says this fragment requires the default title bar. Other fragments use `?.`, but loosening that here would hide a real setup error.

The `fetchUserInfo` arguments stay exactly as they are. I need to confirm that `ChatSession.fetchUserInfo` takes the same argument order and meaning, and that `AppServiceLocator.getAppDataCache()` is still the right first argument, since `BaseUserInfoFragment` now passes `AppServiceLocator.getInstance()`. That difference still needs a look. I also need to confirm that `ViewCoroutines.onClick` behaves like the old `d_2.s`, for example with the same debouncing and coroutine scope.

A test should check three things: the title bar is configured with mode 1 and the right click listener, a tap on `tvId` still triggers the copy, and user info is still requested once per `initData`.